Final scores are wrong in both the Japanese-style and the Chinese-rule branch: every captured stone is counted twice, the same as a stone that is still on the board and marked dead. A captured stone's point is already empty, so it should count once, while a dead-marked stone still counts two. Because of this, results drift away from what players expect, worse in games with many captures. Both sides' totals should follow this rule, keep the 100× scaling, and still apply komi correctly to Black.

Right now, in the non-Chinese branch (where isChineseRule is set false) and in the Chinese branch, each side's total is built as ((opponent captured + opponent dead) * 2 + own empty) * both2mu, with both2mu at 100. The comment even gives the worked example: 3 captured and 2 dead black stones plus 10 white empty points give 2000 for White. That doubles the captured stones, though they no longer occupy a point. A dead-marked stone counts two because it is removed and its point becomes White's. A captured stone's point is already empty and probably already counted in whiteEmpty, so it should add only one.

I am changing the formula in both branches to captured + dead*2 + empty, then scaling by both2mu. I'm also updating the comment so its example gives (3 + 2*2 + 10) * 100 = 1700. In the first branch, the current code subtracts tieMu from blackBoth in place and then copies it to blackValue. Instead I'll subtract tieMu when setting blackValue, which leaves blackBoth as Black's raw total. blackValue, whiteValue and value come out the same as before for given totals. But if anything reads blackBoth later, it now sees the score without komi, so those uses still need a look. In the Chinese branch, tieMu is read but not subtracted in the lines I'm touching, and I'm leaving that alone.

Tests should pin down the 1700 example in the first branch and that blackValue equals blackBoth minus tieMu. The same captured and dead counts should give matching totals in the Chinese branch. value should be the absolute difference of blackValue and whiteValue. An edge case: with zero dead stones, the totals change only by the captured count times 100.